In `formatMegapixels`, the second formatter's name, `df2`, says nothing about its job. Readers cannot tell it from `df`, which shows one decimal. The variable should get a name that says it rounds to a whole number. The method's output must stay exactly as it is today.

`formatMegapixels` builds two DecimalFormat instances. `df` uses the "#.#" pattern. `df2` uses "#". Both take the default locale's symbols when `addUnits` is true and Locale.ENGLISH symbols otherwise. Below 1 MP, one decimal is shown for either camera. The final else branch covers every back camera of 1 MP or more, rounds to a whole number, and skips normalizeDecimal. That is the only place `df2` is used. Its name hides that purpose, so the reader has to go back to the pattern string. I will rename it to `wholeNumberFormat` in the declaration, in both assignments and at that one use. It is a local variable, so no other code is affected.

I am not pulling the formatter into a static field or helper. The locale choice depends on `addUnits` for each call, and DecimalFormat is not thread-safe. The rename changes no behaviour. Existing tests should still pass, for example that 11.91 on a back camera formats as "12" in both locale modes.